The rain monitor screen keeps polling for data every few seconds after the user leaves it. Polling should stop once the screen is closed, so that no work runs and nothing is posted on a screen that no longer exists.

Right now the success callback in RainMonitorActivity, after a code-200 reply, posts refreshRunnable on mHandler with a 3000 ms delay. Nothing ever removes that callback. So once the activity is closed, a queued runnable still fires, makes another request, and every code-200 reply queues the next one. The chain ends only on a failure, an error or a non-200 code. It also keeps a reference to the destroyed activity.

Two holes need closing. First, I remove refreshRunnable from mHandler in onDestroy, which drops any poll already queued. Second, a request may already be in flight when the screen goes away. Its reply could then post a fresh runnable after onDestroy has run, so I guard that postDelayed with isDestroyed(). Either fix alone leaves a gap, and together they end the chain. The rule of one follow-up per reply stays as it is, so the comment should now also list leaving the screen as a way polling ends. A test should close the activity while a poll is queued or a request is pending, then check that the handler holds no refreshRunnable afterwards.